When the system recreates the question dialog, for example after a configuration change or after the process dies while it is showing, the app crashes or the dialog comes back without its task configuration. The fragment manager cannot rebuild the dialog because it only has a constructor that takes the config. The recreated dialog should restore the same task config and keep working.

QuestionDialogFragment can only be created through its constructor that takes a TaskConfig. It keeps the config in a field that nothing else persists. The fragment manager recreates fragments with a no-argument constructor, so restoration probably fails at instantiation. Even if it got past that, taskConfig would be lost. I'll add a public no-argument constructor that delegates with null. The config-taking constructor will also put the config into the arguments bundle as a JSON string under "taskConfig", using Gson. Arguments survive recreation, whereas the field does not. In onCreate, before observeViewModel, the config is read back from requireArguments() when the field is null.

I'm not making TaskConfig Parcelable because Gson is already used for it elsewhere, and a JSON string needs no change to the model class. One edge case: the no-argument path calls this(null), which stores the JSON "null". That is fine, because the fragment manager replaces the arguments with the saved ones. QuestionDialog gets the same treatment: showDialog stores the arguments and onCreate reads them. A test should recreate the fragment, for example by rotating it under Robolectric, and check that taskConfig matches the original after onCreate.